When the forgot-password request gets an error status from the server, the dialog crashes instead of telling the user anything. It should stay open and show a generic error message. A real "false" result should still show the server's own message, so the user can correct the email and retry.

Right now onResponse in ChangePasswordDialog hides the progress dialog and then reads response.body().getForgetPasswordResult().isResult() without any check. On an error status Retrofit gives no body, so the call throws a NullPointerException. The existing comment assumes the only failure is a false result with a message from getErrorDetail(), and that assumption is wrong.

I'll treat success as response.isSuccessful() plus a true result. Only then does it toast getData() and cancel(). If a body exists but the result is false, it keeps showing getErrorDetail().getErrorMessage(). If there is no body, it shows R.string.error_toast as a short toast. In both failure cases the dialog stays open. ChangePasswordFragment and FilterFragment get the same fix.

The test should make the server fail ForgetPassword and then submit. It should wait for the error_toast text and assert that the dialog is still showing.